Picking a payment period in the plan screen's bottom sheet does not go on properly: the confirmation screen that follows should carry the chosen period and its store price, and the sheet should close. Today the pick is lost along the way, so users cannot confirm the period they chose.

In PlanActivity, the step that reacts to a period picked in the sheet runs late in the render. It only runs after the sections are cleared and rebuilt, and after a branch that can return early. It then calls hideBottomSheet before openConfirmation or startPurchaseFlow. Closing the sheet dismisses it, and that dismiss clears the selected payment. So by the time the confirmation is opened, viewModel.selectedPayment() is probably already null, and the intent has no price or period. The cards built just before also read the section while the pick was still there, so they show a state that does not last.

I want to move the check to just after the toolbar title is set, ahead of the clear and the early return. I also want to swap the order: first open the confirmation or start the purchase flow, then hide the sheet. Clearing awaitingPeriod first keeps the render that the dismiss triggers from running this step again. Picking the current plan must still do nothing.

A test should show three things. It should feed store prices and open the pro card, then pick Monthly in the sheet. The next activity should be SubscriptionConfirmationActivity, with the monthly price and period as extras. Finally, the sheet fragment should be gone.